The "Loved:" and "Viewed:" ages in the saved post lists are wrong for anything stored during the 12 o'clock hour. A post loved or viewed at 12:05 is read as if it happened just after midnight, so its age comes out about twelve hours too old, or even in days. Every stored time, whatever its hour, should give the right elapsed time in both lists, and a test should guard the noon hour.

Both LovedPostAdapter and ViewedPostAdapter parse the stored TIME column with the pattern "yyyy-MM-dd hh:mm:ss". The column default writes 24-hour localtime text. The existing comments argue that lenient parsing makes this harmless, and for hours 13 to 23 it is. But "hh" is the 1–12 field: without an AM/PM marker, 12 is taken as 0 in the morning. So "12:05:00" becomes 00:05, and the age is about twelve hours too large. Switching both adapters to "HH" matches what is actually stored, and I will rewrite the comments so they no longer defend the lenient reading. Keeping "hh" with some special case for 12 would just hide the mismatch. Parsing still uses the device time zone, the same as the localtime default.

The test needs a stored time in the noon hour that is at least an hour old and less than a day old, so the text reads in hours. I take the current time minus one hour. If that is not already in hour 12, I move back a day when it lies before noon, then set 12:59. I work out the expected whole hours from the current millis and store the time formatted with "HH". Then I check that both adapters bind "Loved: N hours ago" and "Viewed: N hours ago" on R.id.date from the same MatrixCursor row. Before the fix this row would read as roughly twelve hours older.